When the main menu's additional button group opens or closes, it cannot animate smoothly. Nothing records the height the group had when it was last shown. The menu's bottom edge also has nothing that gives it a rounded corner which could follow the group as it slides. The opening and closing should animate to the right height, and the bottom edge should stay rounded throughout.

Right now MainMenuButtonsView only hands out its buttons, such as getOrderButton. Whatever animates the additional group has no height to animate toward, and it has no element under the group to round the bottom edge. I'll have onLayout record additionalGroup's height, but only when the group is VISIBLE and its height is above 0. That way a collapsed or hidden group never overwrites the last real value. getButtonsViewHeight returns that value. It returns 0 until the group has been laid out once, and in that case the caller has to measure the group itself. I'd rather keep the last laid-out height than re-measure every time, because while the group is being animated its live height is whatever the animation has set.

For the rounded edge I'll create the strip lazily in getBottomSeparator. It is added as the last child, matching the parent's width, with screen_default_corner_radius as its height. The animation code probably uses the new height animation in AnimationEndUtils to shrink it to 0 and grow it back. I still need to check that adding a child at runtime doesn't disturb the existing children's order. A test should pin down that the stored height survives a collapse to 0, and that the separator is created only once.